Across the app, code that uses the pull-to-refresh lists and their adapters is full of explicit casts. Examples are casting `getRefreshableView()` to `ListView` and casting `adapter.getItem(...)` to entity types such as `MyMeetEntity`. These casts are noise that the types already make unnecessary. Remove them so the code is easier to read, with no change in behaviour.

In MeMeetActivity, the refresh path casts `mRefreshListView.getRefreshableView()` to `ListView` before it removes and re-adds `heardView`. The loop that clears edit mode casts each `meAcceptOfferAdapter.getItem(i)` to `MyMeetEntity` before calling `setIsEdit(false)`. The same pattern shows up in JobSubscribeActivity, SchoolFragment, NewsViewpagerFragment, ChanceFragment, SocietyFragment, JMessageFragment, ContactsActivity, FAQActivity and LocaleContactsActivity. I'm dropping these casts only where the static type already matches. For that, the pull-to-refresh view probably needs a typed `getRefreshableView()` that returns `ListView`, and the adapters need a `getItem` that returns their element type. I still need to check both in the library and adapter declarations, or some of these call sites won't compile.

I'm not touching the surrounding logic. The header-count subtraction, the `position - 1` offsets and the remove-then-add of the header view keep their current behaviour. I'm not wrapping the casts in helpers either, because plain typed calls are clearer. There's no new behaviour to test. A clean compile, plus a quick check of refresh and edit-mode toggling on this screen, should be enough.